On a remote renderer, choosing "Play all" from a track's row menu in a folder should play the whole folder starting at that track and mark that track as current. Today the wrong entry probably ends up current, so the playlist highlight and next/previous start from the wrong place.

The local player seems to handle "play all from here" correctly. On a remote renderer, though, the path that replaces the playlist with the folder's tracks probably does not set the model's current index to the tapped track. It may leave a stale index, or one taken from the playlist as it was before. Adding a track beforehand makes this visible, because the playlist is then non-empty and already holds a current entry. I need to trace the remote branch of the play-all action and make it record the chosen position once the new list is in place, without relying on whatever the old playlist held.

The test sets up a Gold folder with three tracks and picks the "Living Room" renderer. It then adds Waterloo through its row menu, so a prior playlist exists. Next it runs play-all from Mamma Mia's row. It pins that Model.getInstance().getCurrentIndex() is 1, the tapped track's place within the folder.